In the carried-forward positions view, clicking buy or sell with no row selected in the position table throws a null pointer error. It should instead just open the instruction part, so the user can still get to it without a crash.

Both the buy and sell handlers read the selected item from tablePosition's selection model, find and activate the autotrophy instruction part through eps, then call setSell on the position. After that they wrap the position in an MEvent and send "instruction.set.on.autotrophy.panel". When nothing is selected, getSelectedItem returns null, so setSell throws after the part has already been shown. I want opening the part to keep working without a selection and only skip the position-specific work. So in each handler I return right after showPart when pos is null. That skips both setSell and the event send, so no event carrying a null object is published.

I prefer this to disabling the buttons when the selection is empty, because that would need selection listeners and would block opening the part at all. I also update the shared comment to describe the no-selection behaviour. A test should pin down three things. With an empty selection, either button activates the part, raises no exception and sends no event. With a row selected, the flag is set to true for sell and false for buy, and the event is still sent.